The available-modes helpers for the camera (the AF and AWB lookups and the one above them) each store a new CameraModeRange in a temporary local variable only to return it on the next line. This is pointless noise that makes these small methods harder to read. They should return the range directly, with behaviour left exactly as it is.

Each getter casts the wrapper to CameraCharacteristicsWrapperImpl and reads a key. getAfAvailableModes reads CONTROL_AF_AVAILABLE_MODES and getAwbAvailableModes reads CONTROL_AWB_AVAILABLE_MODES. If the value is null, each falls back to an int array holding a single 0. It then builds a CameraModeRange, assigns it to a local named cameraModeRange and returns that local. The local has no other use, so I'll return the constructed object directly. The cast, the null fallback and the comment about cast failures all stay as they are. Nothing is observable to callers, and the constructor is still called once per invocation with the same array.

I'm not pulling the three near-identical bodies into a shared helper. That would be a larger structural change, and here I only want to remove the redundant locals. I'm doing the same kind of cleanup in ScreenConfigs, where single-use locals around null checks and the insets controller are inlined. No new tests are needed. Any existing test should still get the fallback range when a key is missing and the device array when it is present.